Status-bar handling is spread across several names on one helper (applyStatusBarPadding, setStatusBarPadding, fitStatusBarHeight, fitHeader, setStatusBarState). Fragments and adapters should use one consistent system-bar utility, so spacers and headers under the status bar behave the same everywhere.

In HomeFragment.onViewCreated, the top spacer with id statusBarSpace is padded through StatusBarUtil.applyStatusBarPadding. Other screens do the same job under different names: MainGuideFragment and GenerateFragment call fitStatusBarHeight, and the guide adapter calls setStatusBarPadding. The status-bar helpers are being consolidated into SystemBarUtil, and fitStatusBarHeight is the single name for sizing a spacer to the status bar. So in this file I swap the import and the one call. I am not adding a local wrapper or keeping an alias, because that would keep the split naming alive.

The other call sites move too. AdjustGuideFragment, the guide adapter's view holders, and GenerateFragment switch to fitStatusBarHeight. ToolsFragment uses SystemBarUtil.fitHeader. SearchFragment's setStatusBarState(activity, flag) becomes setFullScreenLayout on the window with the boolean inverted. I still need to check that fitStatusBarHeight gives the same visible spacer height that applyStatusBarPadding gave, since one name suggests padding and the other height. A quick on-device check of the home screen's top spacing should confirm this.